This lambda wrapper still refers to the old text-edit history entry, layout screen and scope holder types. The code that builds the history stack and invokes the settings list items and loader screen lambdas now works with different classes. As a result the wrapper either fails to compile against those callers or fails its casts at runtime. It should refer to the same types its callers use, and behave exactly as before: selection changes recorded in history, and the settings and loader content rendering normally.

Three branches depend on these types. In the selection path, a `TextEdit` is built from `state.textFieldValue.text` and a range from `TextRangeFactory.create(startValue, endValue)`, then pushed onto `state.historyManager.stack`. Case 3 casts `arg1` to `ScopeHolder`, and the default branch casts `arg1` to `Screen`. Both then only call `getClass()` on the result as a null check. The callers and the history stack now deal in other classes, so these references are the mismatch. The entry pushed onto the stack has to be of the type the stack now holds. The casts also have to name the types that actually arrive, or they throw a ClassCastException.

The smallest fix is to swap the three imports and the matching type references. The history entry becomes `y4.v_2`, built with the same three arguments. The case 3 scope becomes `u1.LazyItemScope`, and the loader's screen parameter becomes `s1.p1_2`. I'm not wrapping or adapting the old types. Java has no aliases, and a shim would only hide the mismatch.

The names `v_2` and `p1_2` are unclear. I need to confirm that `v_2` has a constructor taking the text, a range and a nullable third value. I also need to confirm that the stack's element type accepts it. Any other uses of the old types further down the file still need a look, since a leftover reference would break the build. Nothing else in these branches changes: the variable names, the `getClass()` checks and the comment about recording selection changes all stay. A test should trigger a selection change and check that the stack gains one entry carrying the unchanged text and the new start and end. It should also compose the settings list item and the loader screen lambdas and confirm they run without cast failures.